The config serializers for the widgets (Sudoku, TossCoin, BrareNex, TellaFen and others) wrap every decodeSerializableElement result in an explicit cast to the field's type: WidgetBackground, WidgetSpec, DefaultWidgetColors, Actions, FontStyles, List. These casts add noise to every deserialize loop, and they can hide a real mismatch between the serializer passed in and the field it fills. The decoding code should read cleanly, get its types from the serializer it uses, and behave exactly as it does now.

In each deserialize loop, every case for a nested object calls decodeSerializableElement with the descriptor, the element index, a serializer such as WidgetBackgroundSerializer.INSTANCE or ActionSettingsSerializer.INSTANCE, and the previously decoded value, so a repeated element is decoded with the earlier one passed in. The loop then casts the result back to the field type and sets a bit in the seen mask. If decodeSerializableElement is generic in the serializer's type, as it probably is, the result already has the right static type. The cast is then redundant, and it can mask a mistake where the wrong serializer is paired with a field. The cleanest fix is to drop the casts and let the serializer's type parameter carry the type. The alternative, keeping the casts and suppressing the warnings, keeps the noise and the blind spot.

Behaviour must not change. The element indices, the previous-value argument and the mask bits (4, 16, 32, 64 and so on) all stay as they are. The case to watch is the feeds element in one serializer, which reads its serializer from childSerializers[7]. That expression still needs a look so it has a type that yields a List without the cast. The same cleanup applies to every other config serializer with this pattern. A test should round-trip each config, including input where an element appears twice, and check that the later value wins and the mask is set.